Several spots in the floor plan code, and in nearby classes, carry explicit numeric casts that do nothing and locals that are assigned once and read once. Examples are the cast-heavy aspect-ratio expression, the `(double)` casts in the anchor pivot mean, the `(float)` casts when averaging the side lengths, and a `flip` copy of `floorPlanFlipped`. They clutter arithmetic that is already hard to follow, and they draw redundant-cast and inline-variable warnings. I want them gone so the math reads plainly. The computed scale, mirroring, pivot and side lengths must stay exactly as they are.

In `onBitmapLoaded`, `aspectMultiplier` casts both bitmap dimensions to float before dividing them by `floorPlanSideHeight` and `floorPlanSideWidth`. In the anchor setup, `centerX` and `centerY` divide `totalX` and `totalY` by `(double) this.anchors.length`. The side lengths are divided by `(float) this.anchors.length * 0.5f`. The callback also declares `flip`, sets it from `floorPlanFlipped` just after creating the matrix, and uses it only in the `preScale` sign.

These casts only hold if the other operand already forces the wider type. The `0.5f` literal makes the side-length product a float no matter what. For the aspect ratio I have to check that the side-length fields are float or double. If either one were an integer type, dropping the cast would turn the division into integer division and wreck the 1.5 ratio from the 20 m by 10 m example. The same goes for the pivot: `totalX` and `totalY` must be declared double, or the mean of the anchors gets truncated. I confirm both declarations before touching anything.

Inlining `flip` is harmless. The local is assigned inside the callback, right before `preScale`, so reading `floorPlanFlipped` directly happens at the same moment. The sign and scale handed to the matrix do not change, and neither does the order of scaling before rotation. I keep the explanatory comments as they are.

I apply the same cleanup in the companion classes. That covers the BLE distance average and ratio, the service's time differences, the geofence distance comparisons, and the single-use locals in the JSON helper. In each case I check that a double or float operand is still there to keep the arithmetic floating point.

A test should pin down the commented example: a bitmap whose sides give a density ratio of 1.5 yields `aspectMultiplier` 1.5, and only the denser axis is shrunk. Anchors at (60.0, 24.0), (60.0, 24.2), (60.2, 24.2) and (60.2, 24.0) give a pivot of (60.1, 24.1). A flipped floor produces a negative x scale.